The back buttons on this screen and the other screens use a click listener imported from the Material date picker package as `l_2`. Its name says nothing about its job. The back-button wiring should read clearly as a project-owned back handler that is easy to find and maintain.

KeyboardActivity attaches `new l_2(6, this)` to the `ic_back` ImageView. That class comes from `com.google.android.material.datepicker`. The name is unclear and so is the package, since a back handler has nothing to do with date picking. The same class is constructed with other integer codes (4, 5, 8, 9, 10, 11, 12) in the other activities. The integer most likely selects which screen's back behaviour runs. I'm giving that class a descriptive name in our own `handlers` package, `BackClickListener`. I keep the `(int, Activity)` constructor and each code unchanged so the dispatch should not shift.

In this file, only the import and the construction change. The text watcher, editor action and key listeners stay as they are. The other activities need the same switch. Several of them are also moving to properly named binding fields such as `icBack`. I still need to check that every old `l_2` use, including cases I haven't opened, is migrated. A test should press back on each screen and confirm that the right activity finishes, which pins down the code-to-behaviour mapping.